The MGMTAPI message builders are bound to protobuf internals that newer runtimes no longer expose in the same form. These are the BuilderParent constructor type, the static alwaysUseFieldBuilders flag on each message, and the protected unknownFields field. Builders should compile and behave the same whether or not the protobuf runtime is upgraded.

Today AcknowledgeAlertRequest$Builder takes a GeneratedMessageV3.BuilderParent in its parent constructor. It reads MGMTAPI$AcknowledgeAlertRequest.alwaysUseFieldBuilders to decide whether to create the qualifiers field builder up front. In mergeFrom it reaches into other.unknownFields directly. Each of these ties the builder to one generation of the protobuf runtime. The same pattern repeats across the sibling MGMTAPI builders, so the fix has to be applied consistently to all of them, not to one class.

I'll route these points through a small ProtoAccess helper. The constructor will accept a plain Object and pass it through ProtoAccess.parent(...), and the eager-builder check will ask ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, getUnknownFields() is already public API, so no helper is needed there. I still need to check that ProtoAccess.parent handles every parent type it may receive. Tests should check two things: merging keeps the unknown fields from the other message, and a builder created with a parent still notifies that parent when it changes.